The opening-remarks screen's recording and playback misbehave. On first use, recording starts before the permission dialog is answered. A failed recorder start is not cleaned up. Tapping a different recording while one plays seems to pause instead of switching. The progress bar is updated off the main thread. A failed player setup leaves a broken player in place. Previewing the fresh recording interferes with the list-playback progress timer, and cleanup misses the preview timer and the recording-duration updates. Upload errors are silent. Recording, playback and preview should fail cleanly, report errors, and release everything on exit.

When RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is missing, the record button calls requestPermissions and then falls straight through into the recording path. The recorder is set up while the dialog is still open and without the permission. I want the handler to return right after requesting. The next tap then starts recording normally. The existing comment already relies on that, since isRecording only becomes true after start() succeeds. On the same path, the recorder start only catches IOException. MediaRecorder's prepare/start can also throw runtime exceptions such as IllegalStateException. So I'll catch RuntimeException too, and in both cases release mediaRecorder and null it so a half-initialised recorder isn't reused.

In the list adapter, the pause branch checks that the player is playing and that url equals bean.getData().get(position).getUrl(). The url is probably taken from that same entry, so the check is probably always true. Then tapping any other row while something plays only pauses and never switches. The reliable identity of "the row that is playing" is the stored currentSeekBar. So the pause branch should fire only when the tapped seekBar is currentSeekBar.

The progress TimerTask runs on the Timer thread. It calls currentMediaPlayer.getCurrentPosition() and seekBar.setProgress() there, and only posts updateUI to the UI thread. I'll wrap the whole body in runOnUiThread and null-check currentMediaPlayer inside it, because the player can be released between the tick and the moment the runnable runs. When playback setup throws, the catch only shows a toast. It leaves currentMediaPlayer pointing at a player that never prepared, and later isPlaying() checks hit it. I'll release it and null it there. currentSeekBar and currentMusicFile are still assigned afterwards, so the next tap can reset that row. One edge case needs a look: the release call assumes the MediaPlayer was constructed before the exception. If construction itself can throw, that call would fail.

The preview of the just-recorded file (mediaPut) creates its own Timer but stores it in the shared timer field. That replaces the reference to any running list-playback timer, which then can never be cancelled. It also means cleanup cancels whichever one was last assigned. I considered reusing timer and cancelling it first. That would silently stop list playback progress, so a separate putTimer is cleaner. Before scheduling, I cancel any previous putTimer so repeated previews don't stack tasks.

The cleanup block releases mediaRecorder and mediaPut and cancels the timer. It now has to cancel putTimer, since that timer drives mediaPut's progress. It should also remove updateTimerRunnable from handler so the recording-duration updates stop posting after teardown. Whether timer for list playback is cancelled elsewhere, probably in the media-player release path, still needs a look.

The upload callback's onError is empty, so failures vanish. A toast with the error text is the minimal fix.

Tests should pin down several things. Denying or not yet granting permission must not start a recorder. A throwing start() must leave mediaRecorder null. Tapping a second row while the first plays must switch playback, and tapping the playing row must pause it. A failing data source must leave currentMediaPlayer null. Several previews in a row must leave only one active putTimer. After cleanup, neither the preview timer nor the duration runnable should fire again.